The same file-copy loop, which keeps calling transferTo until the whole source is copied, is written out by hand in three places. Every copy has to stay correct on its own, and it is easy to drift. Each caller should share one loop with the same behaviour.

Three copy methods each open a FileInputStream and a FileOutputStream channel. One is in ImageFileUtils, one is in FileUtils2 and one is in AlbumFileUtils. Each then runs its own loop. The loop reads in.size(), then calls transferTo from pos with the remaining count, adds the result to pos, and stops when pos reaches size or when a call returns zero or less. The loop is needed because a single transferTo call may move fewer bytes than asked. Having three copies means any fix has to be made three times.

I'll move the loop into a public static method on ImageFileUtils that takes the two channels. The other two classes call it, so the behaviour stays the same. That includes the early break on a non-positive count, which ends the copy short rather than spinning forever. The method throws IOException, so each caller's existing catch, cleanup and finally blocks stay as they are. In ImageFileUtils that still means dst is deleted on failure. AlbumFileUtils needs an import, and I'll keep its Chinese comment on the call. A test should copy a file that is larger than a single transfer might move and check that the bytes match. It should also check that an empty source yields an empty destination.